In Georgian, nothing checks the account activation page that a client reaches after confirming registration with the e-mail code. We need a walk test that reaches that page and confirms its prompt text shows in full rather than being cut off, plus a screenshot to review.

The auth walk tests already cover the Georgian registration details screen, and they have helpers for this kind of check: startRegistration, tap, AppWalk.find and SignInWalkTest.whole. The activation page that follows e-mail confirmation has no coverage. Its sentence, "გააქტიურეთ ანგარიში აპლიკაციით სარგებლობისთვის.", is long, and Georgian text tends to clip or ellipsize in fixed-width TextViews. I want a test that drives a real client there and asserts the text reads whole.

I skip onboarding with tvSkip, register with a fresh personal number and phone, choose rbWithEmail and press ivNext. Then I type the bank's last code into pinInput twice. My guess is that this is a code entry followed by a confirmation step, so that needs a check. I find the view by its exact Georgian string rather than by id, so the test also pins the translation. If it is missing, the assertion message dumps walk.texts() to help debugging. After that I call whole on it and save the screenshot "auth_activation_ka".